Several Compose callbacks and composables keep their Boolean state under an opaque type, `P.j0_2`. Nobody can tell from the code that these are Compose mutable state holders. The connection list's `SetTwoFlagsTrueAction` is one of them. The fields and constructor should use the standard Compose state type so the intent is readable. Behaviour must stay the same.

`SetTwoFlagsTrueAction` holds two `j0_2<Boolean>` fields, `firstFlag` and `secondFlag`, and takes both through its constructor. It is a no-argument callback that sets both flags to true and never back to false. The name `j0_2` says nothing, so a reader can't see that these are observable Compose state. The holders come from `ConnectionListKt`, where `hasScrolled`, `isHeaderVisible` and `buyButtonVisible` are created through `Ah.b_2.O`. I am retyping those as `androidx.compose.runtime.MutableState<Boolean>` in the same pass, so the constructor type here has to match what the caller passes.

I am only changing the import and the field and parameter types. The assignment order and the `super(0)` call stay exactly as they are. Sibling classes such as `SetFlagTrueAction` and `SetTrueAction` get the same retyping. Nothing else that builds this class with the old type should be left behind. I still need to check any other call sites across the project to confirm that. A test should invoke the callback and check that both flags become true and stay true when it is invoked again.